The achievement sync task calls an opaque helper, u0.b.c.a.a.p0, to turn each Single.OnSubscribe requester into an Observable. That makes the sync path hard to read and maintain. The call should go through a clearly named shared helper, as other classes already do, with no change in behaviour.

In AchievementSyncTask, each of the two requesters, definitions and instances, may first be replaced by an assembly hook from t.c when that hook is non-null. It is then handed to u0.b.c.a.a.p0, which gives back an Observable. The two Observables are merged and run on the io scheduler. The name p0 says nothing about what it does, and the same u0.b.c.a.a class is used for unrelated jobs across the codebase.

Other classes are already moving to a named app.util.common.CommonHelpers class. I'll import it here and call CommonHelpers.wrapObservable for both requesters. I'm leaving the t.c hook handling and the merge with f.c/f.d as they are, since rewriting them is a separate cleanup. Before relying on wrapObservable, I still need to check that it does exactly what p0 does. A test should pin down that both requesters are subscribed, and that success and error reach the SingleSubscriber the same way as before.